The shared Runnable in androidx.activity that runs one of many unrelated deferred actions is named i_2, and its fields are b and c. At call sites such as ServiceEventHandler, `new i_2(12, this)` says nothing about what it does. The class should get a descriptive name and clearly named fields, with every user updated. Behaviour must stay exactly the same, so the dispatch code becomes readable and safer to maintain.

Right now i_2 holds an int b that picks a switch case and an Object c that each case casts to whatever type it needs. Callers all over the app build it with a code and a target. In this handler that means code 12 after the mock-permission message, code 13 after the worker-stop failure message, and code 27 for TimedDialog's dismissTask. The name hides the fact that these are tagged deferred actions, so I'm renaming the class to DeferredAction and its fields to kind and target. A rename touches no logic. Splitting the class into separate Runnables would be clearer, but it would change far more code, and it is a bigger step than this task needs.

The rename is mechanical but spans many files. It covers the class declaration and constructor, and MainActivity.showMessage's parameter type. It also covers TimedDialog.dismissTask and TaskTimer, plus the fully qualified uses in MainActivity's scanner setup, RecieverDiagnosticActivity, NearestPointFinder and SensorDisplayObserver. Comments that mention "i_2 case N" should be updated too. Every integer code must stay the same and stay paired with the same target object, because a mismatch only shows up as a ClassCastException at run time. A compile check catches any caller I miss. Beyond that, a test should confirm that each kind passed here (12, 13, 27) still reaches its case with the expected target type.